Several names in the code say something other than what the code does. The Screen lifecycle methods are called update, hide and show, but they do staged loading, the per-tick timer advance and returning to the screen. The GameConfig fields unitSize, level and maxLevel actually hold the map number, the previous map number and the entry point. Related scene and weather fields are misnamed too. These names mislead anyone reading the map-switching and loading code and should match their roles.

In MainMenuScreen, update() is the stage-driven loader that returns true only at stage 16. hide() is the per-tick blink timer that wraps past 100000. show() is the return path that maps screenState 999 back to 6. On new game the menu sets GameConfig.unitSize = 2 and maxLevel = 1, but opcode 20 and loadScene treat unitSize as the scene file number and maxLevel as the entry point. I'll rename these to load, update and resume, and to mapNumber, lastMapNumber and entryPoint.

A rename on the Screen base class has to happen everywhere at once. Otherwise an old update() quietly stops overriding, or a new update() overlaps the existing loader, so every subclass and every canvas call site needs checking. Reflection-based tests that read GameConfig fields by string, such as MiniGameTest's "unitSize", must switch to "mapNumber", because the compiler won't catch them. A test walking across a map exit should still see mapNumber reach 4. Behaviour must stay identical, including the initial values 2 and 1.